The VT100 emulation is fixed at 25 screen rows. Users want to pick the number of rows in the settings dialog, for example 24, and have the emulator honour that choice everywhere. Host output that moves past the bottom should then scroll on the last of the chosen rows. Today the bottom is always rows 23/24. The local setup screens also need to follow the chosen height, so that their cursor row and bottom row land at the end of the shorter or taller screen.

Vt100Screen builds its buffer as 25 by 132. It clears through row 24 and parks the cursor on row 23 after reset. Vt100ModeScreen hardcodes row 23 as its cursor and prompt row and row 24 for the setting digits. VT100Terminal uses the same literals: 24 for cursor clamping, linefeed and erase-to-end, and 25 for the default scroll-region bottom and the ScrollbackBuffer size. A row setting in the dialog cannot take effect while these numbers are scattered across the code. I want one mutable static row count, VT100Terminal2.ROWS, defaulting to 25. Each literal becomes ROWS, ROWS - 1 or ROWS - 2, so the existing geometry keeps its meaning relative to the bottom. I keep 132 columns and the header rows 0 to 2 as they are. The literal 25 means "row count" in some places and "exclusive bound" in others, so I have to read each comparison carefully. For example, clear(0, 0, 25, 132) on reverse-screen becomes ROWS, while the other clears use ROWS - 1.

A static field is simpler than passing the size through every constructor. The cost is global state, so tests must restore it to 25. The doc comments should also stop quoting fixed row numbers.

A test should check that "\033[99BX\r\nY" puts X and Y on rows 23 and 24 by default. After choosing 24 in the dialog, the same output should put them on rows 22 and 23. The test must reset ROWS in a finally block.